When an image upload finishes or fails, the message senders tell the caller through a callback named as if something were starting. That misleads anyone wiring up the upload UI, since the event actually marks the end of an upload, whether it succeeded or failed. The event should be named for what it means. Logging in the senders should also use the app's shared logger.

In BaseMessageSender the image upload puts the JPEG bytes into storage. On success, if the snapshot and its download URL are present, it sends the URL to chat and then calls callback.onStart(). The failure listener also calls callback.onStart(). So onStart really fires when an upload stops, with or without success, and callers use it to reset their upload UI. ChatMessageSender has the same pattern, and its comment says as much. The fix is to give the end-of-upload event on ChatEventListener a name matching its meaning, onUploadStopped, and to document it there. I could instead move the call to the real start of the upload. That would change when the UI resets, and callers rely on the current timing.

Both call sites in this sender change, and so does the early-return comment: when the snapshot or URL is null, onUploadStopped still never fires. I am leaving that behaviour as it is. Every implementer of ChatEventListener elsewhere probably needs its override renamed, which I still need to check. The Logger import also moves to com.bribedex.bribedex.app.utils.Logger, and I still need to check that its API matches the old one. A test should check that onUploadStopped fires exactly once on success and once on failure.